In TelephonyUtils, the fallback device-id code keeps its SharedPreferences handle in a snake_case local, `common_sharedpref`, which doesn't match the Java camelCase naming around it. Give it a conventional, clear name. The stored id, the preference file and the key must stay exactly as they are.

When no usable device id exists, this block opens the "SupcardSDK" preferences in private mode and reads KEY_DEVICE_ID. If the value is empty, it generates a random UUID, writes it through an editor and commits it synchronously, so later calls read the same id back. The only problem is the local variable `common_sharedpref`. It is snake_case, and "common" says nothing useful. I'll rename it to `prefs` everywhere it is used: the getString read and the edit() call.

The comment warns that renaming the preference file or KEY_DEVICE_ID would make existing devices create a new UUID. So I'll leave the "SupcardSDK" string, the key, MODE_PRIVATE and the commit call alone. Only the local Java identifier changes, and that has no runtime effect. A test should check that a second call returns the same stored id, and that an id already stored under the old file and key is still returned.